The paged-list path in the view model and the children loader use names that disagree and mislead: the same arguments are called tabName, value, extras and reverse in one place and contentId, sortKey, filterKey and flag in the other. Readers can't tell what each argument means. Names should match what the values are, with no change in behaviour.

getPagedList in AppViewModel takes a category and four more arguments and passes them in order to a new MediaChildrenLoader on each create(). The loader puts contentId under key "1", and the next three values under "5", "6" and "7". Its field names (sortKey, filterKey, flag) and the view model's (tabName, value, extras, reverse) describe the same slots differently. The map pendingSearchCallbacks actually holds LoadRangeCallback instances for loadRange. I'm renaming across both files to contentId, searchQuery, sortColumn and sortAscending, and the map to pendingRangeCallbacks. I'm keeping the argument order and bundle keys as they are, so the wire format doesn't change.

This is only a rename. Since the positions stay the same, every caller keeps passing the same values. The boolean needs a check, though. "reverse" and "sortAscending" read as opposite meanings. I should confirm at the callers and on the service side that true really means ascending before I settle on that name. A test should pin down that keys "5", "6", "7" and "12" carry the same values in the same slots as before.